Several callback parameters across the codebase are typed as `Dialog2`, a local type, even though they are plain no-argument callbacks. Examples are `InternalUtils.AndroidViewHost` and `AndroidViewHostImpl`. These entry points should accept Kotlin's standard zero-argument function type, so callers can pass ordinary lambdas without going through an unclear project-specific interface.

Today `AndroidViewHost(Dialog2 callback, Composer, int)` and `AndroidViewHostImpl(View, SavedStateRegistryOwner, Dialog2 callback, Composer, int)` take the callback as `Dialog2`. The doc comment says the flag bits in `i` track whether that callback changed. The parameter is only ever a no-argument invocable, and `Dialog2` says nothing about that. It also ties callers to a local type. The fix is to retype both parameters as `kotlin.jvm.functions.Function0` and add the import. The change-tracking logic on the callback should not need to change, since it compares the callback reference rather than depending on its type.

This is a signature change, so every caller has to move with it. `AccessibilityAwareContainer.renderContent` casts a remembered `StateAction` to `Dialog2` before calling `AndroidViewHost`, and that cast has to become `Function0`. That only works if `StateAction` actually implements `Function0`, which still needs checking. Related APIs get the same treatment for consistency: `WishlistScreens.onBind` and its overrides, `SharedElementLongClickListener`, `QrCodeUtils.ComposeWrapper`, `CanvasHelpers.lookupByClassName` and `classroomsJoinSection`. A test should confirm that a plain lambda passed as the callback is accepted and invoked.